Two problems sit in the storage utility class. Picking the external files directory can crash, because `getExternalFilesDirs` may return null entries, for example when a volume is unavailable. `saveTextFile` also never closes its output stream, so file handles leak. Both should be fixed so storage access is reliable.

Where the code picks an external directory, it loops over `context.getExternalFilesDirs(null)`. It guards against a null array and an empty array, but not against null elements. Android can return null for a storage volume that is currently unavailable, such as an unmounted SD card. When that happens, `dir.getAbsolutePath()` throws a NullPointerException. The fix is to skip null entries inside the loop, so the method keeps searching for a directory whose path starts with `determineRoot`.

In `saveTextFile`, a `FileOutputStream` is opened and written to, but it is never closed on any path, so every call leaks a descriptor. I want to initialize `fos` to null and close it in a finally block that checks for null and logs any IOException from `close()`. A try-with-resources block would read more cleanly, but it may not suit the project's minimum API level, so the finally block is the choice that works everywhere. The method keeps returning false when the write fails.

A test should pass an array containing a null entry to the directory lookup and confirm it does not crash. It should also confirm that a repeated append through `saveTextFile` writes the expected content.